The expense-types sync worker has two faults. Its "sync now" one-time request runs even when the device is offline, although the network constraint is built for it. Its jobs can also hang and never finish, because the callback that completes the work may be dropped before the task reports back. The one-time sync should wait for connectivity, and every run should end with a result.

In the immediate-run path, the worker builds a `Constraints` object that requires `NetworkType.CONNECTED`. It then builds the `OneTimeWorkRequest` without attaching it, and a comment says so. The request can therefore start offline, where the sync can only fail. The fix is to call `setConstraints(constraints)` on the builder and delete the stale comment. The `KEEP` policy and the unique work name stay as they are.

The hang is subtler. `ExpenseTypesSyncTask` keeps its listener only weakly. I pass an anonymous `ExpenseTypesListener` inline, so nothing strong holds it. The listener is the only thing that reaches the `CallbackToFutureAdapter` completer. If GC collects it first, `onExpenseTypesSynced` never runs and the future never resolves. I will store the listener in a worker field. WorkManager keeps the worker alive while the work runs, so the listener lives as long as the task.

I could make the task hold the listener strongly instead, but that probably undoes whatever the weak reference was meant to guard. The sibling sync workers share this pattern, so they need the same field, and three of them need the same constraint fix. A test should check that the enqueued one-time request requires a connected network. Another should check that the worker completes after a forced GC while the task is running.